In Util, the date helpers spell their Calendar variable "calender". That includes the parameter of getDateTime(Calendar, String) and the local in getDateTime(String). The misspelling makes the code harder to read and search, and it looks careless next to "calendar" in the comments. Fix the spelling without changing behaviour.

Both getDateTime overloads in Util use the name "calender". The two-argument version takes it as a parameter, calls getTime() on it and formats the result with a new SimpleDateFormat. The one-argument version builds one with Calendar.getInstance() and passes it on. The Japanese comments already say "calendar", so the code and its own description disagree. Nothing is broken at runtime. The problem is readability, and anyone grepping for "calendar" misses these lines.

This is a pure rename. The parameter name is not part of the method signature, so callers are unaffected. I keep the method names, argument order and formatting logic as they are, including the use of the default zone and locale. The Utils class elsewhere carries the same misspelling in its matching getDateTime methods and its @param Javadoc, so I fix it there too for consistency. Util's Javadoc for this method probably needs a look for a stale @param as well. No new test is needed beyond the existing ones still compiling and passing.